The wallet's security-code screen callback no longer fits the current modules. Setting the code after the phone check belongs with the wallet security API, next to sending the phone code. The result type is now generic, the session keeps the game profile as `gameMe`, and server tip actions are handled elsewhere. Setting a security code should work again: show any tip, then mark the session and close the screen.

In the submit step, SecurityCodeCallback builds an ApiService through ApiClient and calls setSecurityCode with the activity's phoneCode and the entered code. The reply goes to a callback with index 1 and any error to one with index 2. The index 1 branch casts the reply to a raw XuSimpleNullResult, resets AppState.errorCount and passes any action to UiHelper.handleTipAction. On success it updates UserSession.game with hasSecurityCode set to true and finishes. Otherwise, when there is no action, it shows the failure toast. SecurityApi now declares setSecurityCode beside sendPhoneCode, so I create it through ServiceFactory, as the new trade fragment does for SbApi. That keeps the phone check and the code setting on one interface. AppState now comes from com.common. UiHelper in com.helper only offers bindView, so the tip goes to the tip action handler instead.

XuSimpleNullResult is generic now. I cast with a star projection rather than to the Boolean form, because only isSuccess and action are read and an unchecked cast gains nothing. The session moves to gameMe and updateGameMe. I keep the order: update the session first, then finish, so the next screen sees hasSecurityCode. An action still suppresses the generic toast. Other readers of UserSession.game probably need a look too. A test should pin four things: success sets hasSecurityCode on gameMe and finishes, a failure with an action shows no toast, a failure without one shows the toast, and errorCount is reset to 0 either way.